The shared logging helper in the base utils package is called LogUtils2. The name says nothing about what the class does, and the "2" suggests a leftover second copy. Readers of activities like QuestionV1Activity cannot tell from a call site what kind of logger they are using or why it differs from others. I want the helper to have a clear, descriptive name that reflects that it logs at a given level, such as info, and I want every caller to use that name. No log message, tag or logging behaviour should change.

Today QuestionV1Activity imports com.gardavio.eng100.base.utils.LogUtils2 and calls LogUtils2.info in several places. It uses two forms. One takes a tag and a message: the audio-focus request, the focus-failure message with the returned status, and the sticky EventBus share handler. The other takes only a message: the four UMShareListener callbacks, which log share_media.toString(), and showSelectedAnswer, which logs the answer code. Nothing is wrong with what gets logged. The problem is only the class name, which is vague and carries a version suffix that looks accidental.

I am going to use the name LevelLogger, in the same package. A thin wrapper that forwards to the old class would leave two names for one thing and would not remove the confusing one, so I am not doing that. Inside this activity the work is mechanical. I swap the import and replace each LogUtils2.info call with LevelLogger.info, keeping the arguments exactly as they are. That includes the tag variable, the concatenated status, and the Chinese text in the share handler. No control flow changes: the requestAudioFocus call, the status check against AUDIOFOCUS_REQUEST_GRANTED, and the share and answer handling all stay as they are.

The renamed class has to keep both overloads, info(tag, message) and info(message). This file relies on both, and the one-argument form probably chooses a default tag in some way I should keep. The same rename has to reach every other caller, or the build breaks. QuestionActivity, PlayerResourceActivity and MineFragment all use the helper in their audio-focus, share-callback, download-progress, touch and onHiddenChanged logging, and more files probably do too. I will search the whole project for LogUtils2, including any references in strings, ProGuard rules or documentation, so that nothing still points at the old name.

There is no logic to unit-test here. What matters is that the project compiles with no remaining references to LogUtils2, and that log output is unchanged. A useful check is a small test or a manual run that calls both overloads of the renamed logger and confirms that the tag and message come out the same as before, for example the "Request audio focus" line under the activity's tag.